The coroutine that loads a bitmap from a content URI, scales it to a maximum size and encodes it cannot be launched by the standard Kotlin coroutine machinery. Its constructor, its `invoke` and its `create` use types that do not match what the coroutine runtime passes in. It also calls scaling, equality and encoding helpers under names the project does not provide. I want it to build against the real Kotlin coroutine library and start like any other suspend lambda. Its observable behaviour must stay the same: downsample, scale, encode, recycle the bitmaps, and return an error result instead of throwing.

`LoadBitmapCoroutine` extends `SuspendLambda` but implements only `TwoArgFunction`. Its constructor takes a `Cancellable` and hands it to `super(2, continuation)`. `invoke` casts its first argument to `ServiceHolder` and its second to `Cancellable`, then calls `create(Cancellable, Object)`. That `create` carries `@Override` and takes the continuation first and the value second. In both decode branches the body scales with `BitmapUtils.scale`, compares with `ContextOps.areEqual`, and encodes with `BitmapUtils.encode`.

These types are wrong for the coroutine runtime. `SuspendLambda` is built with a `Continuation`. The runtime's `create` takes the value first and a `Continuation` second, so the existing `@Override` does not line up with it. The builders hand the lambda a `CoroutineScope` as its receiver and expect a `Function2`. `ShellActionLambda` has the same mismatch, with `ServiceHolder` and `Cancellable` giving way to `CoroutineScope` and `Continuation`, so this class should follow the same shape.

My plan is to import `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and `Unit` from the kotlin packages and add `Function2<Object, Object, Object>` to the implemented interfaces. I will keep `TwoArgFunction`, because other code probably still refers to the class through it. I could reorder the single existing `create` and change `invoke` to match. Instead I will keep the continuation-first `create` as a plain method, because `invoke` already calls it that way and its body builds the fresh instance. I will then add a value-first `create(Object value, Continuation completion)` that overrides the runtime's method and delegates to it. The runtime then gets its entry point and nothing inside the class changes shape. The constructor and the casts in `invoke` move to `Continuation` and `CoroutineScope`.

The helper calls go to what the project actually provides: `MultiKindSingletons.scaleBitmap`, `ObjectUtils.areEqual` and `MultiKindSingletons.encodeJpeg`. This has to happen in both branches, the one inside the nested try and the one after `closeFinally` on the stream. I still need to confirm these helpers have the same contracts. In particular, scaling must be able to return the very same bitmap, and the comparison must treat that case as equal. Otherwise the raw bitmap gets recycled while it is still in use.

The edge cases I will keep intact are these. The raw bitmap is recycled only when scaling produced a different object. The scaled bitmap is recycled after encoding only if it is not already recycled, so native memory is freed before returning. Every failure still ends in an error result and never escapes as an exception. Whatever constructs `LoadBitmapCoroutine` directly must now pass a `Continuation`, and those call sites still need a look.

A test should drive `invoke` with a real `CoroutineScope` and `Continuation` and check that a result comes back without throwing. It should call the value-first `create` and check that the new instance carries the same `uri`, `context`, `maxSize` and `density`. It should check that when scaling returns the same bitmap, the raw bitmap is not recycled. Finally, it should check that an unreadable URI produces an error result rather than an exception.